In ComplaintFragment and across the app, every view lookup still casts the result of findViewById explicitly, as in (Spinner) or (RecyclerView). The casts are now redundant, and the IDE flags each one as a warning. The aim is to remove this noise throughout the codebase so the lookups read cleanly, with no change in behavior.

In ComplaintFragment.onCreateView the fragment inflates its layout and fetches recyclerView, complaintSpinner, streetSpinner and wardSpinner through findViewById, casting each result to its concrete type. The casts were needed back when findViewById returned a plain View. They are probably no longer needed because the compile SDK now declares findViewById as generic (<T extends View> T), which infers the type from the field being assigned. That makes every cast redundant.

I will drop the casts and keep each assignment as it is, rather than adding suppress annotations or leaving some casts in. The same treatment goes to the other fragments, MainActivity and the view holders such as GrievanceViewHolder, so the codebase stays consistent. One edge case needs care. If a lookup sits inside an expression with no assignment target, inference has nothing to work from, and the cast or an explicit type witness has to stay. Every site here assigns to a typed field or local, so inference works. I also need to confirm that the compile SDK really is at least 26. The test is a clean build with the redundant-cast warnings gone and the screens behaving as before.